Opening an R code environment on an automation node goes wrong: the service runs a pip freeze on every version of the env, even though pip is a Python tool and means nothing for R. Fetching an R env for the UI should no longer attempt a pip freeze. Python envs should keep getting their actual package list as they do today.

Right now getAutomationUIEnv checks USE privilege, then builds the UI env through getPythonEnvForUI or getREnvForUI depending on envLang. After that it loops over allVersions(env) and sets each version's actualPackageList from pipFreeze(new File(v.path)), whatever the language. For an R env the version path is an R environment, so pip freeze is the wrong tool there. It probably fails or returns nonsense, and that can break or slow down loading the R env in the UI.

The smallest fix is to guard the loop with envLang == EnvLang.PYTHON, so R versions keep whatever actualPackageList getREnvForUI gives them, probably nothing. I'm not adding an R package listing now. That is a separate feature, and I'd need to look at how the R side lists packages first. A test should check that a Python env still gets a frozen package list on every version, and that fetching an R env never calls pipFreeze.